The order confirmation view model no longer compiles against the current helper signatures. The analytics argument maps have the wrong value type, the bold-span calls pass a named argument that is not accepted, and the "Manage Subscribe & Save" clickable spans use a parameter name or form that no existing asClickableSpan accepts. The screen must build again while keeping the same bold, colour, underline and click behaviour on the manage link.

Two analytics paths build a HashMap<DataKeys, Any>: one adds a SELLER_ID for marketplace seller orders, the other records the in-hours or out-of-hours banner impression. Kotlin generics are invariant, so if the tracking call that takes these maps expects HashMap<DataKeys, Any?>, a map typed with non-null Any will not be accepted. I will widen both declarations to Any?. The values put in, such as the seller id from getSellerId()?.let, stay non-null.

The "have changes / manage" text chains textToBoldSpan twice, passing loadBoldFont = true, and then asClickableSpan with a named color. In the second place the code calls textToBoldSpan positionally with a trailing true, so the parameter probably still exists under another name, or has a default. I will drop the named loadBoldFont argument. That only keeps the text bold if the default behaves the same, and I still need to check that. For the clickable span I will add an asClickableSpan overload next to the existing ones. It takes the clickable string, a @ColorRes colour, isUnderLine defaulting to false, and the click handler. It spans the first literal match, and applies nothing if the string is null or missing. The first call passes the colour positionally. The second call already uses color = but spells isUnderline, so I will correct that to isUnderLine.

A test should check that the span covers only the "manage" text and is underlined in uma_primary_1. Clicking it must run manageSNSLinkTrackAction before manageSNSLinkClick receives true.